CommonAdapter has two ways to declare a row layout: an opaquely named e() and getLayoutId(). Subclasses override e(), which hides what the method is for and leaves two overlapping hooks. Adapters should declare their row layout only through getLayoutId(), so the API reads clearly.

Right now CommonAdapter.getView inflates whatever e() returns. By default, e() just forwards to getLayoutId(), and getLayoutId() returns 0. Every adapter subclass I'm touching overrides e() rather than getLayoutId(). That means getLayoutId() is effectively dead as an override point, and it is unclear which of the two a new subclass is supposed to implement. I'll remove e() and have getView inflate getLayoutId() directly. I'll also update the class comment so it points only to getLayoutId(). I'm not keeping e() as a deprecated delegate, because then the confusion would persist.

The part that can break is any subclass that still overrides e(). It would probably fail to compile because of its @Override, but if it lacks the annotation it would silently fall back to getLayoutId() returning 0 and break inflation at runtime. So I'll rename the override in each adapter: GroupCodeGridAdapter, GoodsInfoAdapter, the MonthAmount adapters, the hardware/team adapters, AfterSalePicAdapter, and the others. I still need to search the whole project for any remaining e() overrides or callers. A test should confirm that getView inflates the layout a subclass returns from getLayoutId(), and that reused convertViews still get their holder back from the tag.